The insurance purchase-flow routes ChooseAccountRoute, ChooseDateRoute and JalveFenRoute (and PurchaseRoute) live in app.insurance.route, apart from the lorbevo presentation layer that owns their screens and models. Move them into the lorbevo presentation navigation package, keep their serialization and printed names unchanged, and update every consumer.

This file imports ChooseAccountRoute, ChooseDateRoute and JalveFenRoute from app.insurance.route. Two of their payloads already come from lorbevo presentation models, MbbAccountsListModel and MbbJalveFenScreenParams, and they implement Route from ru.telvoro.lorbevo.presentation.navigation. So the classes belong in that navigation package. I'm relocating them there rather than leaving aliases in the old package, because the data classes are small and their consumers are few and easy to find.

Here only the three import paths change. The usages stay as they are because the simple names stay the same. The hand-written serializers (ChooseDateSerializer, JalveFenSerializer, ChooseAccountSerializer) stay in app.insurance.route. They now need explicit imports of the moved classes, and the routes reference them back through @Serializable(with = ...). CoverageRoute and DetailsRoute stay where they are. PurchaseRoute also moves, so the navigator and the fragment host need their imports updated too. The custom toString overrides keep the short names such as "ChooseDate(...)". A test should check that serialization round-trips for each moved route and that the toString output is unchanged.